The create-post view model is out of step with the screen's event and state definitions. The "post" button event and the current user's avatar image field have been renamed there. The view model needs to follow those names so the screen builds again and still uploads the post and shows the user's picture.

Today the view model's event handler maps PostCreateEvent.PostCreateActionTapped to uploadPost(). When it loads the user, it copies the current user's thumbUrl from currentUserRepository.fetchCurrentUser() into a state field named currentUserThumbUrl. The event and state types are being reworked so the names read more plainly: the tap event becomes PostTapped and the avatar field becomes profileImageUrl. CreatePostViewState also gains isGroupSheetVisible and isGroupsLoaded, which default to false. Until the view model uses the new names, it probably won't compile. Only the names change; the behaviour stays the same.

I only rename the references. I am not adding a mapping layer or aliases, because keeping two names would leave the contract confusing. The null thumbnail case stays as it is: a user with no thumbUrl still gets null. Every other place that reads currentUserThumbUrl or sends the old event, such as the composable and tests, still needs a look. A test should check that PostTapped triggers the upload and that the fetched thumbUrl, or null, ends up in profileImageUrl.